Several view-model result handlers take their parameters under short, unclear names such as pcs, v and sa. This makes success and error handlers harder to read and review. The parameters should get descriptive names that say what they carry, such as message or potCreateData. Behaviour must stay exactly the same.

In ProofOfTransactionsCreateViewModel, postShowSuccess takes a Message named pcs. showSuccess takes a PotCreateData that is also named pcs. The name seems to fit the second one loosely and the first one not at all. showSuccess reads countryMapList and transactionTypesList from selectOptionsData.serviceTerminalObj. A null types list becomes an empty ArrayList before it is published. postShowSuccess sets _successMessage and then completes the loading state. I am renaming the parameters to message and potCreateData, and the bodies stay the same. I am keeping the plain Message name rather than something more specific, so it matches the handlers in the sibling view models.

The same cleanup applies elsewhere. In WithdrawalDetailsViewModel, v becomes data and message. In MenuInternalTransferViewModel, the when subject sa becomes result and the generic-error parameter becomes genericError. These are local or private names, so no callers outside each class change. Nothing about ordering, null handling or LiveData values changes. Existing tests should still pass untouched, and a test of showSuccess with a null types list should still see an empty list.